The generated analytics metadata builders still report missing required fields through `AnalyticsEventLogger.forEvent`, which no longer matches the monitoring API they are meant to use. Builders such as `TipAmountMetadata` must keep recording "analytics_event_creation_failed" before throwing, so these failures stay visible in monitoring.

Today, when `amount` is null, the `TipAmountMetadata` builder creates a NullPointerException with "amount is null!". It logs that message under "analytics_event_creation_failed" via `forEvent(...).log(...)`, then throws. Because the log call comes before the throw, the failure is recorded even if a caller catches the exception. I want to keep that ordering, the event key and the message exactly as they are. Only the lookup changes: `forKey` replaces `forEvent`, and `.log` stays here.

The same swap applies to every generated metadata class. Where a class used `.report`, it now calls `.error` instead. I'm also importing `monitoring.Monitor`, probably because the key-based API relates to that type. Whether it is actually used here still needs a look, so a lint rule doesn't trip on an unused import. I'm updating all call sites rather than keeping a compatibility alias, so the generated code stays consistent. A test should build with a null `amount`, expect the NullPointerException message, and check that the logger received the key and message once before the throw.